CallbackLambda's invoke is a switch on kind with a single case 24 that falls through to default, and its doc says the kind "picks what it does". That suggests more behaviours than exist. The class should read as what it is: one answer-collecting callback, with the same behaviour for every caller.

Today invoke switches on kind, but case 24 and default share one body: add the value to results, pass the value and the list to the two-argument callback, and return ca7.a. Every kind therefore already behaves the same, so the switch only suggests branches that are not there. The class comment does not say kind 24 is the one kind callers make; I still need to check the call sites before relying on that. The simplest honest fix is to drop the switch and run the body directly. I keep the kind field and constructor, since callers probably still pass it.

I do not want to turn default into a throw the way the other kind-selected classes do. That would change behaviour for any other kind value, while here nothing changes for any kind. The class comment should drop the "kind picks what it does" framing. A test should check three things for kind 24 and for an arbitrary other kind: the value is appended, the callback receives the value and the growing list, and ca7.a is returned.